When the edit dropdown dialog opens on a stored value such as "A-1-2", its text field shows only "1" and drops the rest, so the user's entry is cut short. The field should show everything after the first "-" ("1-2"), keeping the original text intact.

The code that seeds the text field in the dropdown dialog reads the stored value for the question from viewModel.getFormValues(). It splits that value on "-" with rg4.K and takes element 1. That is fine for "A-12", but "A-1-2" yields "1", so every later segment is lost. The dialog then shows a truncated value, and saving it would probably write the truncated value back. The fix is to split only once, at the first hyphen: use indexOf('-') and take the substring after it. This is simpler than looking for a limit argument on the unclear split helper or rejoining the later parts.

Edge cases: with no "-" the field stays empty, as it does now. A trailing "-" as in "A-" gives "", where the split helper may have given a different result, so that behaviour change needs checking. A leading "-" gives everything after it. Tests should cover "A-12" giving "12", "A-1-2" giving "1-2", "A" giving null, and a null stored value. The code comment above this logic needs updating to describe the new behaviour.